The earnings tests on the get-money screen wait for the balance field to be non-empty before reading it. The field can now show "0.00" before the backend answers, so the wait ends early and the starting balance is read wrong. The tests should wait for the real balance.

In both get-money tests I open GetMoneyActivity from the mine tab and then call TestBackend.idleUntil until text(money, R.id.money_sum_tv) has a length greater than zero. The first test then parses that text as the "before" balance, which it later compares after a withdrawal. That check only holds if the field starts empty. Now the field probably shows "0.00" as soon as the screen is built, so the wait returns at once and "before" is the placeholder, not the account's balance. The sibling mine-tab test is being reworked around how the screen's requests complete, which fits the same shift in startup behaviour.

The smallest fix is to keep the idleUntil polling but wait until the text is no longer "0.00". I prefer this to a fixed delay or counting backend calls, because it ties the wait to the value the test actually reads. The catch is that an account whose real balance is "0.00" would make this wait forever. So I still need to confirm that the test backend gives both 13800000008 and 13800000001 a nonzero balance. The assertions after the wait stay as they are.